The line-count helper in EvUIKit gets some texts wrong. A final line holding a single character is not counted. A character wider than the available width can make the loop stall, because no progress is made. The drawable-copy helper also crashes on drawables that have no ConstantState. Line counts should be right for any text, and copying should never throw.

The line counter steps `start` forward by whatever `paint.breakText` fits into `availWidth`, and it loops while `start < textLength - 1`. That bound is off by one. When the last line holds a single character, `start` lands on `textLength - 1` and the loop exits before counting that line. A worse case: if one glyph is wider than `availWidth`, `breakText` returns 0 and `start` never advances. I'll make the loop run while `start < textLength` and advance by at least 1. An over-wide character then takes a line of its own, which matches how it would actually wrap. Empty text still gives no iterations.

The copy helper calls `getConstantState().newDrawable()` with no null check. Some drawables return null there, and the call then throws. No real copy is possible for those, so I'll fall back to `drawable.mutate()`. It returns the same instance but stops it sharing state with others. Tests should cover single-character last lines, an over-wide glyph, empty text, and a drawable with no ConstantState.